The listing screen has three related glitches. If the screen data holds no blocks, or only a middle menu, building the middle menu either fails or leaves duplicates, because it is always placed second. In the VOD preview, tapping the item that is already previewed hides the trailer player and never shows it again, so the user is left on the still image. A late favourite result for an item no longer previewed overwrites the favourite state of the current item. Each case should behave correctly, so the preview and heart icon always match the item on screen.

In displayContent, the middle menu block is always inserted at index 1. Beforehand, any middle menu already sitting at index 1 is removed. This matters because onResume calls displayContent again with the same stored data, and that block list was already changed on the earlier pass. The code only works when at least one other block comes before it. With an empty list, add(1, …) throws. If a middle menu was previously put at index 0, it is not found at index 1, so another copy stacks up on each resume.

My fix is to pick the index first. The index is 0 when the list is empty or when the first block is already a middle menu, and 1 otherwise. After that, the same remove-then-insert logic runs at that index. I considered scanning the whole list and deleting every block of that type. I chose not to, because the comment's contract is positional, and a fixed slot keeps the layout the same as today in the normal case. The edge cases to cover are an empty list, a list holding only a middle menu, a list of one other block, and the normal case with a middle menu already at index 1.

In dealWithItemClick for "vod_preview", playerView is set to INVISIBLE before the same-item early return. A repeat tap on the current item therefore hides the player, and nothing brings it back, because no new trailer loads and onPlayerReady probably does not fire again. Hiding the player belongs with the reload path, so I move it below the identity check, next to the image fade and the player release.

updateFavourite currently assigns this.isFavourite unconditionally. Only the heart icon update is guarded by the asset id check against binding.previewContainerLl.getContent(). A stale response for a previous item therefore corrupts the state that the next toggle reads. The assignment should move inside the matching-id branch. setCanUpdateFavourite(true) stays outside, since the request has finished either way.

Tests should pin down four things. First, repeated displayContent calls with the same data keep exactly one middle menu, including when the list started empty. Second, a second click on the same preview item leaves the player visibility unchanged. Third, updateFavourite with a mismatched id changes neither isFavourite nor the icon, but still re-enables updates.